When the screen rotates, or the system otherwise recreates the security activity, while a user is looking at an AI camera event's detail, the restored screens lose what they were showing. The event list for the camera and the event detail come back without their data. Instead of showing the same event's picture, they show nothing or fail. After recreation, the user should land back on the same camera's event list with the same event's detail open and its picture loaded. We also want a regression test that covers this path through the security screens.

Today EventFragment.newInstance stores the CameraAIObject only in a field, and its doc comment says this factory is the only way to set it. EventDetailFragment.newInstance likewise keeps position, the eventObjects list and the handler in fields. When the activity is recreated, the fragment manager rebuilds both fragments from their arguments Bundle through the no-arg constructor. Neither fragment sets arguments, so aiSourceObject, eventObjects and position all come back empty. The detail screen then has nothing to index into and no image to load.

The fix is to put the data into the arguments at construction and read it back in onCreate when the field is still null. Making these types Parcelable would mean touching the model classes, and I don't know their full shape. Gson is probably already on the classpath, so JSON strings in the Bundle are the simpler route: toJson of the CameraAIObject, and toJson of the list, restored through a TypeToken for ArrayList of EventObject, plus an int for position. The null check keeps the normal path, where the factory already set the fields, unchanged. One edge case is that the handler can't travel through a Bundle. After recreation eventDetailHandler stays null, and the close-message path still needs a look so it doesn't assume it exists. Large event lists will also bloat the saved state; that is acceptable for now.

The test should walk through advance → camera AI → second camera → events. It waits for the 14 items and opens the second event, then recreates the top activity. After that it asserts that faceUserProfileScreen holds an EventFragment and eventDetailScreen holds an EventDetailFragment. Finally it waits until the detail's imageView shows the expected 0xC8A032 picture.